Several learning screens cast values to a type the compiler already knows. Examples are the due-date state in the course list composables and the Teams flag, the TOC data and the assessment step values. These casts trigger "no cast needed" warnings and clutter the code. They should go, with no change in behaviour.

In the active-courses list, both the unstarted-course item and showInProgressItems read getPastDueStateWithTime(...).value and then cast it to PastDueStatusWithTime. The unstarted case also wraps the call in extra parentheses. Since the cast is flagged as unnecessary, the state's value is probably already typed as PastDueStatusWithTime. That makes the cast pure noise, and it would hide a real mismatch if the return type ever changed. Dropping the cast and the extra parentheses lets the compiler check the type directly. dueDateWithTime and courseDueDateWithTime keep the same type for their uses further down.

This is a cleanup across several files. The others are the FunctionAdapter equality check, the TocData revision lookup, the Teams flag Resource, and the assessment step arguments. Imports that were only there for a cast, such as TocData, Resource and NetworkState, need removing so no unused-import warnings remain. Behaviour shouldn't change. A clean build with no redundant-cast warnings, plus the existing past-due display tests, is enough to check it.